Doors in an egress model can only be marked as passable both ways or one way relative to the door's own normal, and that setting is fixed for the whole run. Users need doors that can start closed, open or become one way during a simulation. One-way doors should use a compass direction, which is much easier to reason about than a normal whose sign depends on how the door was drawn. Each door also needs its own flow rate setting that is unlimited, limited or left to the simulation default, plus an optional wait time before occupants pass.

Today the door stores three flat values. One is a boolean saying whether its flow rate limit is on. One is a UnitDouble rate that falls back to 1.32 per second when none is given. The last is an EgressDoorDir of BOTH, POSITIVE or NEGATIVE, defaulting to BOTH. The door itself implements IEgressFlowrate through isFlowRateEnabled and getFlowRate. The properties PROP_FLOW_RATE_ENABLED, PROP_FLOW_RATE and PROP_DIR expose those fields to editing. None of this can describe a door that opens or closes partway through a run. POSITIVE and NEGATIVE only mean something once you know which side the segment's normal faces.

I am going to hold the door's passability as an IVariant<EgressDoorDir> stored under the STATE property. STATE is declared on IEgressConnector, with an always-open ConstVariant as its default. A variant lets the state change over time without a separate schedule object. The constructor takes only a "closed" flag and builds a ConstVariant of NONE or ALL. The enum now carries ALL, NONE and the four compass directions, each one-way value holding a Vector2d.

The flow rate stops being a boolean plus a number. It becomes a single IEgressFlowrate value, which is now a serializable setting type with an unlimited case and a limited case. Null means "use the simulation's default". I considered keeping the old pair and adding a third "use default" flag. A single object avoids enabled/value combinations that contradict each other. The old 1.32 constant no longer belongs in the door. The simulation parameters now carry a specific flow per metre of door width, so the door exposes getUDWidth as the length of its first segment. The Unit import goes with the old default. The wait time is an optional IDistributedVal<UnitDouble>, null for none.

The simulation still has to know which way a one-way door lets people through. adjustForDoor takes the perpendicular of seg1 in the floor plane and normalizes it. It then flips the vector so it points to the same side as the compass vector. It returns null for ALL and NONE, whose dir is null. A zero-length segment has no normal, so in that case I fall back to a copy of the compass vector rather than divide by zero. A door whose segment lies exactly along the compass direction gives a zero dot product and keeps the unflipped normal. That case is ambiguous, and someone probably needs to decide whether to warn about it.

getConnectedComps now always returns two entries, with the second null for an exit, as the interface documents. getRoom1 and getRoom2 guard against an empty or single-room list. Callers that iterated over the array's length will now see nulls and need a look. restoreFrom, getProperty and setProperty switch to the new fields, and the casts to generic types need the unchecked suppression. Beyond this class, I still need to update every user of getDir, isFlowRateEnabled and getFlowRate. That includes whatever builds doors from files or imports, the property editors and the simulation input writer. Old files that stored POSITIVE or NEGATIVE, or a separate enabled flag, probably need a conversion path.

Tests should cover these cases:
- A door built with closed=true reports NONE as its state, and one built with closed=false reports ALL.
- A null flow rate and a null wait time survive a round trip through getProperty, setProperty and restoreFrom.
- getUDWidth equals the segment length in metres.
- An exit door returns a two-element array whose second element is null.
- adjustForDoor gives a unit vector on the compass side for segments drawn in either orientation, null for ALL and NONE, and the raw compass vector for a degenerate segment.